The database communication layer misbehaves under several failure and concurrency conditions. If connection setup fails partway, for example during pre-login or the encryption handshake, the socket stays open. A packet larger than twice the current receive buffer is not handled properly. When a read fails or a bad header arrives, the temporary spill file is left on disk, and a timeout cancel can still fire afterwards. A cancel sent from the timer thread can also corrupt a request being sent at the same moment. I want each of these paths to clean up after itself and to be safe for concurrent use.

The connect path opens `databaseSocket` through `connectToHost` and then does a lot of work on it before swapping in the final streams: pre-login over plain streams and possibly an encryption wrapper. Any exception in that stretch goes straight out of the method and leaves the socket open, with nobody holding a reference that could close it. I'll set a success flag as the very last step and wrap the body in try/finally. If the flag was never set and a socket exists, I close it and ignore any error from the close. This is better than a catch-and-rethrow, because it covers runtime exceptions too and leaves the checked exceptions the method throws as they are.

In the receive loop, the buffer grows by doubling `receivedBuffer.length`, and the comment says it is capped at `maxBufferSize` while the packet still fits. One doubling is not always enough. If an incoming packet needs more than twice the current size, the new buffer is still too small. Looping the doubling would work, but taking the larger of the doubled length and the required length is simpler and also fits the packet. The cap logic after it stays as it is. I'm relying on `requiredNewLength` already being computed in that scope, which I need to confirm.

The spill-to-file path has a `fileBuffer` and `fileBufferStream` that are only dealt with on the normal path. A `SocketTimeoutException`, a general `IOException`, or a `JSQLException` thrown inside the loop (a bad header or a read error) each leave an open stream and a stray temp file. I'll add a small static helper that closes the stream if it exists and deletes the file if it exists, and call it first in each of those handlers. `JSQLException` has no handler today, so it skips the `timeoutThread.cancel(false)` that the `IOException` branch does, and a cancel could fire later on a dead request. The new handler cleans up, cancels the timer and rethrows unchanged. It has to come after the IO handlers, and I need to check that `JSQLException` is not an `IOException`, or the compiler will reject the order.

`lastSendWasACancel` is written from the timer thread when it sends a cancel and read by the next request's `transmit`. Like `responseTimeoutActivated` next to it, it needs to be volatile, or the sending thread may never see the write and skip draining the cancel's response.

The cancel itself goes through `transmit` on the timer thread and builds its packet in the shared `this.streamBuffer`. The request thread may be writing into that same buffer at the same time. A cancel is only a header, so I'll give it a fresh buffer of `PKT_HEADER_SIZE` bytes in a local that shadows the field, and every other packet type keeps using the field. This works only if the rest of `transmit` refers to `streamBuffer` without the `this.` prefix, so I need to check every use in that method. A lock would also serialize the two threads, but it could delay a cancel behind the very send it is meant to interrupt.

Tests should cover these cases. Connection setup fails after the socket opens, and the socket must end up closed. A packet larger than twice the current buffer but within the maximum must be received whole. Forced IO, timeout and bad-header failures while spilling must leave no temp file and trigger no later cancel. Cancels fired at the same time as a large send must not corrupt either packet.